The validating EditText exposes its check and callbacks under the names isPass, onValidated and onTextCleared. These should become validate, onFocusChanged and onClear, so callers and callback implementers use one consistent vocabulary. Behaviour must not change.

Today the focus listener runs owner.isPass on the current text. It shows the red border only when the check fails, the field has lost focus and the text is non-empty. On every focus change it reports focusCallback.onValidated with the focused view. The text listener and the validation listener call the same two methods, passing the field itself and null respectively. The text listener also fires clearListener.onTextCleared when the text becomes empty, but only if a clear view exists. I am renaming rather than adding new names beside the old ones. Delegating aliases would leave two vocabularies in the API, which is the very problem here.

Everything must move together. That means the owner's check method, the callback interfaces, and all three listeners, including the comments that name the old methods. I still need to look through the rest of the project for other implementers or callers that would break. Logic, arguments and timing stay exactly as they are. Tests should pin that down. onFocusChanged should get the focused view from the focus listener, the field from the text listener and null from the validation listener. onClear should fire only when text empties and a clear view is present.